Several session flags have names and comments that do not match what they control. The one called "enable sound" really decides whether the card list gets requested. "Has pending order" really means the catalog has been loaded. "Use cache", "is offline" and "is syncing" are just as misleading. Please give these flags names and comments that say what they do, everywhere they are set, reset or read, without changing behaviour.

When the session is reset, this listener sets a group of AppState booleans back to their defaults. Four of those lines are misleading. One sets enableSound to true, but WalletApiClient clears that flag after any card list response, and its own comment says loadCardList sends nothing while the flag is false. So the flag really means "request the card list". Another sets hasPendingOrder to false, yet Common.loadCatalogs treats it as "the catalog is loaded", and its log line already calls it isLoadCatalog. A third sets useCache to true, and that flag probably gates the contacts request. The isWithoutAuth comment talks about jumping to an activity at startup, when the flag means working without authorization. Adding comments under the old names would not fix the names themselves, so I am renaming the fields in AppState and updating their comments.

The reset values must stay exactly the same: the card-list request flag true, the contacts request flag true, the catalog-loaded flag false. This is a pure rename. Every writer and reader has to move with it: Load, Common, WalletApiClient, and any other files that still need a look. isOffline and isSyncing get renamed in the same pass. A test should check that after a reset the card-list request is enabled again and the catalog counts as not loaded.